App.toast shows a Toast directly, so it can only be called from the main thread. Calling it from a background thread, for example when an API failure is reported off the UI thread, can crash the app or do nothing. Toasts should be callable from any thread.

Right now App.toast calls Toast.makeText(ctx, text, Toast.LENGTH_SHORT).show() on whatever thread invokes it. The API-call wrapper below it toasts an ApiException's message. If that path, or any other caller, runs on a background thread, Toast fails because that thread has no Looper. The new Robolectric tests that drive sign-in against a FakeServer probably reach this path, since they expect error messages such as "کد درست نیست" to appear.

I want a fix that works for every caller without making each one switch threads. Posting the show onto a Handler bound to Looper.getMainLooper() does that. A coroutine dispatcher would tie toast to a scope it does not otherwise need. The catch is that the toast now appears asynchronously, even when toast is called from the main thread. A comment will record that it can be called from any thread.